PolylineAnnotation and its nested Polygon are declared as extending LineAnnotationBase. That name is misleading for annotations built from many points. The base should read as a multi-point annotation where these classes declare their parent, so the hierarchy is clearer to readers. Their behaviour should not change.

Right now PolylineAnnotation and its nested Polygon class both extend app.LineAnnotationBase by that name. A polyline or polygon is a sequence of points, not a single line, so "LineAnnotationBase" misstates what these classes are. The underlying base type does not need to change. Only the way this file refers to it does, so the inheritance reads as multi-point. I am using an import alias, importing app.LineAnnotationBase as MultiPointAnnotation, and pointing both supertype declarations at the alias. The other option is renaming the base class itself. That would touch every subclass and caller, and it is a larger, riskier change than this file needs.

The alias is resolved at compile time only, so the runtime type, constructors, and the copy logic stay exactly as they are. Anything elsewhere that checks for or refers to LineAnnotationBase still compiles and behaves the same. One thing to verify is that nothing else named MultiPointAnnotation is already imported or declared in this package, since that would clash. A test should confirm that PolylineAnnotation and Polygon are still instances of LineAnnotationBase and that copying them keeps their points and line ends.